The models report request outcomes to their `ResultData` callbacks with bare numeric codes. Failures pass -1, and the app-version lookup passes 6. These magic numbers are scattered across many model classes, are hard to read, and can drift from what presenters compare against. Every model should use the shared, named request codes instead.

In `MainModel`, the app-version callback saves the version through `PreferenceUtils` and then calls `resultData.SuccessData(versionInfo, 6)`. Its failure branch calls `SuccessData(resultValues, -1)`. Other models do the same thing with -1 on failure, some through `SuccessData` and some through `ErrorData`. Nothing in these classes ties 6 or -1 to the meaning presenters give them. The fix I want is a single source of named codes, the `UrlUtil` class in the basehttp package. Failures will use `UrlUtil.DATA_ERROR` and the version request will use `UrlUtil.MAIN_APP_VERSION`. Inventing per-class constants would just duplicate the problem.

This is meant to be a pure rename, so those constants probably need to keep the values -1 and 6. I still need to confirm that in `UrlUtil` and that presenters compare against the same values. I am deliberately leaving alone the existing quirk of routing failures through `SuccessData`, along with its comments. A test should check that the requestCode each callback receives is unchanged.